The terms screen before the first login is changing so that the agree button only works once both checkboxes are ticked. The bind form tests still press agree directly, so they would no longer get past the terms. They need to accept the terms the way a user now has to.

Both tests in this class, `bindGuestToAccount` and `bindFormChecks`, launch the host and then click `R.id.mosdk_id_agree` straight away. That worked while the terms had a single agree button. Now `mosdk_id_agree` stays disabled until `mosdk_id_check1` and `mosdk_id_check2` are both ticked. A bare click on it probably leaves the terms open, and the guest login that follows would then hang or fail for a reason unrelated to binding.

I will call the existing `agreeTerms()` step from `LoginSteps` instead of repeating the two ticks and the click in each test. That keeps the terms flow in one place: the next time the terms change, only that step needs updating. The other login tests get the same one-line swap. Only `TermsFormTest` spells the steps out, because there the enabled state of the agree button is the thing under test. `agreeTerms()` probably waits for the terms form itself, so nothing else around it should need to change. The bind tests should still prove that the guest account binds and that the form checks show their toasts.